The content detail API's recommend-similar-program call is still parsed into a response model from an unnamed package, not the project's own VOD model. The VOD service's shorts list has the same problem. Both calls should parse into the VOD model types so callers share one set of models.

The recommend-similar endpoint in ContentDetailApiService returns LegacyResponse<RecommendSimilarProgramResponse>, and that type is imported from an unnamed package. The VOD service's shorts call does the same with ShortsListResponse. I want both endpoints to use the models under com.ralromex.core.data.remote.source.model.vod, which already holds VodClipResponse. So the similar-program call becomes LegacyResponse<VodRecommendSimilarResponse>. I keep the LegacyResponse envelope and the path and query parameters as they are, and change only the payload type. A thin mapping layer that converts from the old type would also work, but it leaves two models to keep in sync.

I'm not sure the two types have the same JSON field names and nullability, so that needs a check. Callers that read the old type's fields, probably in the repository or data source layers, have to be updated. The KDoc note says a later call takes the same parameters as fetchRecommendSimilarProgram, so that call's return type needs a look too. A test should deserialize a sample recommend-similar payload into the new model and confirm the items come through, including empty and missing lists.